The DI component classes, OfferInfoComponent among them, declare their provider fields and nested provider classes with a bespoke `Provider7` type, whose name is unclear. Other code expects plain `javax.inject.Provider`. These components should use the standard provider interface so they line up with the rest of the injection code and can be handed to anything expecting a standard provider.

In `OfferInfoComponent.Impl` the six provider fields (serviceLocatorProvider, dialogProvider, argumentsProvider, contentControllerProvider, presenterProvider, mapFactory) are typed `Provider7`. The nested `ServiceLocatorProvider` and `ContentControllerProvider` classes implement it too. Each of those nested classes wraps a `ScreenModule.Params`. `Provider7` carries an unclear name and keeps these components apart from the standard `javax.inject.Provider`, so I retype every one of those fields and implements clauses. The sibling component factories for document list, leasing request under review and leasing repayment partial get the same treatment.

In this file I write the fully qualified `javax.inject.Provider` instead of adding an import, because I'm not sure the file has no other `Provider` name that an import would clash with. That is worth checking. The other files do add the import. The nested classes' get() methods should satisfy the new interface's signature, but I still need to compare them against Provider7's method, along with every place Impl assigns these fields. After that, any remaining `Provider7` references should be searched out. A compile of the affected modules plus an injection test confirming OfferInfoDialog still receives its presenter and view model factory would pin this down.